The options-menu handling in the Mymensingh-to-Tangail bus screen uses a raw "android.intent.action.VIEW" string for the rate action. It also keeps a one-use local named screenshotUri for the share intent, though the URI has nothing to do with a screenshot. Both make the code harder to read than it needs to be. The same cleanup is wanted across the bus activities, with no change in behaviour.

In the rate case, the activity builds a view intent from the literal action string. It tries the market scheme first, and if that throws ActivityNotFoundException it opens the Play web listing, which has no catch of its own. Intent.ACTION_VIEW holds that same string, so using the constant reads better without changing what is sent. In the share case, a mailto URI goes into a local called screenshotUri, is set as data, and then the setType call clears it. I inline the Uri.parse call into setData and drop the misleading name. I keep the setData call itself, because removing it would be a separate decision and this is meant to be a pure readability pass.

I leave the unguarded fallback, the early return for rate and the share text as they are. The sibling Mymensingh bus activity gets the same edits, and the Dhaka activity's renames of x and s are part of the same tidy-up. A test should confirm that tapping rate still produces a VIEW intent for the market URI, and that sharing still produces an ACTION_SEND text/plain intent with the same subject and text.